The toString methods in TrafficMapColorResponse and many other classes build their text through RouteEnumUtils, an enum helper class unrelated to string formatting. That ties simple value classes to an odd dependency. toString should build its text directly and print the same output.

Today TrafficMapColorResponse.toString hands a prefix, the colorList field and a closing parenthesis to RouteEnumUtils.concatWithList. The only reason the class imports enums.RouteEnumUtils is this one call. Plain string concatenation of the prefix, the list and ")" probably gives the same text, since concatenating a List calls its own toString. I should still check that concatWithList does no special formatting or null handling before I rely on that. Concatenation prints "null" for a null list, and that is probably what the helper does too.

I'm not adding a new shared formatting helper. That would just swap one indirection for another. The same pattern runs through many classes, using concatWithList, concatWithInt and concatWithIntAndString, and one uses crossingTypeName. So each concat call site changes the same way and drops its unused import. Once every caller is gone, RouteEnumUtils may be removable, which needs a look. A test should check the exact toString output for a sample color list.